The default in and out transition durations are written as the bare number 1000 in four separate no-argument methods. Changing the default means finding every copy, and the copies can drift apart. The default should be defined once and shared, with the current 1000 ms behaviour kept.

Four no-argument entry points currently hard-code 1000 and pass it to their duration-taking overloads: the instance methods createDefaultInAnimation() and createDefaultOutAnimation(), and the static helpers createDefaultAnimation_Out() and createDefaultAnimation_In(). Nothing ties these numbers together, so changing one would silently make the in and out defaults disagree. I will route all four through one named value, DEFAULT_TRANSITION_DURATION. I need to make sure it is declared in this class as a static long equal to 1000 and can be reached from the static helpers. I am not adding another no-arg overload or a configurable field, because the duration-taking overloads already handle per-call customisation.

The Javadoc above createDefaultInAnimation still says the in-animation defaults to 1000 ms. That stays accurate only while the constant is 1000. Referring to the constant in that comment would keep the two from drifting. A test should check that each no-arg method produces an animation whose duration equals the constant, and that the in and out defaults match.